Registering a new account with a password that alternates letters and digits, such as "a1b2c3d4", needs to be checked end to end. The password field should show no error, and the register screen should finish. This guards against the password check rejecting mixed alphanumeric passwords.

The register flow already runs inside this test class. A test opens LoginActivity and taps the right_text_btn to reach the register screen. It then switches to the common-item tab with rlTabCommonItem and waits for register_common_button to exist. Nothing yet pins down how the password rule treats a password that alternates letters and digits, so a future change to that validation could reject it unnoticed. I can't say which rule applies from here, and I still need to look at the register screen's password validation to confirm it should accept "a1b2c3d4".

I'll add a single test and change no other code. It uses the same open, type and shown helpers as the neighbouring tests. It fills user_name_edit, password_edit and confirm_password_edit with matching values, because a mismatch would fail for a different reason. Then it asserts that password_error shows an empty string, which means no error text, and it awaits isFinishing so that passing validation is shown to actually lead to the screen closing.